In the credit-card list screen, the action bar is configured through single-letter calls like b(true), c(true) and a(true). Nobody can tell which flag each one sets, and they probably no longer match the support library's public API. The setup should use the real ActionBar method names and keep the same title, home button and up-arrow behaviour.

Right now setupActionBar in FormListCreditCard gets the support action bar and makes five calls. There is b(ActionBar.NAVIGATION_MODE_STANDARD), then b(true), c(true), a(true), and last a(R.string.MainMenu1). Because the names are overloaded single letters, the only way to tell them apart is by argument type. That makes the code hard to read, and it probably won't compile against the published support library. The sibling screens (FormAddCreditCard, AboutProgram, FormHelp, FormFeedBackClient) use the same five-call sequence. They map it to setNavigationMode, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, in that order. I'll use the same mapping here so all the screens match.

The order matters. The two boolean calls named a and b are different setters, so I keep the sequence position for position and don't guess from the letters. The title resource stays MainMenu1. Other calls in this file, such as Snackbar or adapter ones, probably need the same treatment and still need a look. A quick check on a device should confirm the title shows and the up arrow appears and works.